Two small utility behaviours are wrong. First, GetUrlUtil.getUrl appends parameter values raw. A value containing a space, `&`, `=` or Chinese characters yields a broken query string, or one that splits into extra parameters. Values should be URL-encoded. Second, PermissionUtil.checkSDCard stops asking for storage permission once the user has denied it once. It should keep requesting. The tests should cover both cases.

Today getUrl appends key, "=" and value straight into the buffer. A value like "a b&c=d中" therefore produces a query whose `&` and `=` inject a new parameter, and whose space and non-ASCII characters are left unescaped. I'll encode each value with Uri.encode, which percent-encodes space as %20, `&`, `=` and UTF-8 bytes. I prefer it over URLEncoder, which turns space into `+`. Keys stay as they are, since callers pass fixed names. I'll update the javadoc example to match. The existing phone/code assertion must still pass unchanged. A new entry must come out as `pwd=a%20b%26c%3Dd%E4%B8%AD`, which probably relies on the test map keeping insertion order.

In checkSDCard, requestPermissions only runs when shouldShowRequestPermissionRationale is false. After a single denial the rationale flag turns true and the method silently does nothing. I'll drop that guard so any non-granted state triggers the request. The test sets the rationale flag through the shadow package manager on a fresh activity. It asserts the last requested permission carries REQUEST_CODE_SDCARD. The granted case should still make no request.